In several activities, the comment beside the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are enough. The code actually builds FrameLayout.LayoutParams. Readers can be misled about which params type the window's content frame expects, so the comments should match the code.

In UamualglmuxActivity, onCreate calls setContentView(baseLayout). It then replaces the root's params with new FrameLayout.LayoutParams(-1, -1), where -1 is MATCH_PARENT. The comment just above says plain ViewGroup.LayoutParams is enough because the parent is the window's content frame. That contradicts the constructor on the next line. The reason it gives also points the other way: the content frame is a FrameLayout, so FrameLayout.LayoutParams is the type that matches it. The code is already right. I change only the comment and keep the MATCH_PARENT note and the "not a LinearLayout" contrast.

The same wording appears in many other activities. Each of those also passes FrameLayout.LayoutParams, some with FILL_PARENT. I reword those comments the same way and leave the code alone. Some files are probably unaffected, and the rest of the project still needs a look for the same phrase. Behaviour does not change, so no test is needed.